The view binding for the spreadsheet adapter's content row holder calls helpers with unclear one-letter names, `Utils.d` and `Utils.f`. Nobody can tell from reading it what each call does, or whether a missing view fails loudly. The sibling binding classes and the adapter's annotations have the same problem. The binding should read as ordinary view-binding code that resolves each required view to its declared type. The five weekday time fields must still come back as a list in Monday-to-Friday order. This matters because that list is indexed by `Weekday.ordinal()`.

Today the constructor of the `ContentViewHolder` binding fills `projectText`, `expenseItemText` and `descriptionText` through `Utils.d`, passing the source view, an id, a field description and a class. It builds `timeSpentEditTexts` by handing five more `Utils.d` results to `Utils.f`. The arguments strongly suggest "find a required view and cast it" and "make a list", but the names say nothing. So I can't confirm from this file alone that a missing id throws. I also can't confirm that the list keeps argument order.

I'll switch every call to the descriptive helpers: `findRequiredViewAsType` for each view and `listFilteringNull` for the list. This is the same vocabulary I'm moving the fragment binding and the `NoResultViewHolder` binding to. I'm keeping the structure exactly as it is rather than hand-writing `findViewById` and casts. A uniform helper keeps the "field '...'" description attached to each lookup for error reporting. It also keeps all the bindings consistent. The adapter itself needs matching work. Its bare `@BindView`/`@BindViews` annotations have to carry the real ids, and the opaque `m()` and `l()` calls have to become `getLayoutPosition`, `notifyItemChanged` and `notifyDataSetChanged`. Other binding classes in the project probably need the same treatment and still need a look.

The subtle point is the list. A helper that filters nulls could shift indices if a lookup ever returned null. That would break the `Weekday.ordinal()` indexing the comment relies on. Because each element comes from a required lookup, a missing view should fail rather than yield null, so the list stays at five in mo, tue, we, th, fr order. A test should bind a holder against the row layout and check that `timeSpentEditTexts` holds five `EditText`s whose ids match that order. It should also check that binding against a layout missing one of the ids throws with a message naming the field.